In the phone login screen, the code that asks the server to send an SMS verification code lives in two functions named initViewIo and initViewIoBlock. Those names suggest view setup, not sending a code. Anyone reading the send button's click handler cannot tell what it triggers. The functions should be named for what they do, and behaviour should stay exactly the same.

Today the send button's click listener checks phone(). If it is empty, it shows a toast. Otherwise it launches a coroutine on GlobalScope that calls initViewIo, a suspend function. That function switches to Dispatchers.IO and calls the private initViewIoBlock. That one enqueues the mobileCode request, starts mCountDownTimer on success, and shows a failure toast otherwise. The KDoc already says the function sends an SMS code. The comment on the suspend wrapper refers to initViewIoBlock by name. Only the naming is misleading.

I'll rename the wrapper to sendCodeInBackground and the private worker to sendCode, then update the click handler and the wrapper's comment to match. I won't touch the dispatcher, GlobalScope, or the Retrofit callback, so behaviour doesn't change. The class is open and the wrapper is public, so a subclass or another caller might use initViewIo. I still need to search the project for other references before renaming. No new test is needed. An existing test of the send flow, if there is one, should still see the request made and the countdown started on success.